Each Robolectric screen test class (dashboard tabs, login, profile edit) carries its own copy of the same two helpers. One resets the static view-model factory, and the other pumps the main looper until a condition holds. The splash test has neither. It sleeps for a fixed number of loops and never clears the factory. That means a factory kept from an earlier test can carry over that test's Application and API client. All the screen tests should share one reset and one wait-until-done behaviour.

Today DashboardTabsTest, LoginActivityTest and ProfileEditFragmentTest each declare an identical resetViewModelFactory, which nulls sInstance on ViewModelProvider.AndroidViewModelFactory through reflection. Each also declares an identical waitFor. That helper loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper 25 ms each time, so it gives up after roughly 5 s. SplashActivityTest instead has settle(), which runs 30 fixed rounds of 50 ms sleep and 200 ms idle whatever the state. It never resets the factory, so a stale singleton can hold on to another test's Application. I'll move both helpers into one public final class in the shared test package and statically import them everywhere. This drops the now-unused Field, Duration, BooleanSupplier and ViewModelProvider imports from the three screen test files, and Looper from the login and profile-edit tests. A base test class would also work, but static helpers don't force any inheritance on classes that already use RobolectricTestRunner.

In SplashActivityTest I replace settle() with waitFor and give each call a concrete condition. The first waits until a started activity can be peeked. The second waits until the "Update" fragment exists. The third waits until the stored credentials are empty. I also add a @Before that resets the factory. One edge case is the timeout: waitFor returns quietly after its last round and does not fail. The assertions that follow each call still have to catch a condition that never came true. The splash tests should still pass, and they should end once their condition holds instead of always running the full fixed loop.